Converting dp values to pixels is written two ways across the app. Some places call getDp2px(136) as a plain function, and others use 420.getDp2px() as an extension. Both come from com.weltavan.module.ktx, but the mix makes layout code harder to read and review. We want one short, uniform form for dp-to-px conversion everywhere: grid and linear item spacing, fixed card widths, dialog heights and widths, and swipe-refresh offsets. The pixel results must stay exactly what they are today.

In this view, rateEnList.size == 2 gives a two-column GridLayoutManager with a GridSpacingItemDecoration whose spacing is getDp2px(9). Any other size gives a horizontal LinearLayoutManager with a LinearSpacingLayoutManager decoration of getDp2px(12). The adapter then pins each card to getDp2px(136) when itemCount > 2, and to MATCH_PARENT otherwise. Elsewhere the same conversion shows up as getDp2px(560), 420.getDp2px() and 64.getDp2px(). It is one operation spelled two ways, and readers have to check each time that both mean the same thing.

I plan to standardise on an Int extension property in the ktx module, dp2px, so the call reads 9.dp2px or 136.dp2px. A property suits this better than keeping the function or the extension function. It takes no arguments, it reads like a unit suffix, and it lines up with how Kotlin code usually writes dimensions. I could keep both old forms and only add the new one, but then the inconsistency stays. So every call site moves over, and each file's import changes from getDp2px to dp2px. The dialogs (getHeight, getWidth), the fragments using setProgressViewOffset and SelectSeatTicketListView all need the same edit. Once nothing references getDp2px, it can probably be removed, but I still need to search the whole project for callers first.

The main risk is a change in rounding or density handling between the old and new helpers. The property has to compute exactly what getDp2px computed. VideoProcessDialog's own comment is a good check: at density 3, 120dp must still come out as 360px. A small unit test should compare 9.dp2px, 136.dp2px and 560.dp2px against the old results at a fixed density, including 0.